When the people list comes back empty, the tab shows an empty state. If the user then opens the people filters and returns, the empty state goes away and the people list is put back, but the list stays blank because no people are loaded into it. Returning from the filters should bring back a populated list, so users are not left staring at nothing after changing their search.

In PrincipalTabs, the branch that handles returning from the filter screen has two paths. In the first, it already holds the people fragment and calls reloadPeople() on it. In the other, the tab currently shows the empty state, and the code only calls pagerAdapter.u(). The name u() is unclear, but that call is what puts the people list back in place of the empty state. The new PeopleFragment gets its view re-created, and nothing asks it to fetch data, so the recycler stays empty. My fix is to look up the PeopleFragment with findFragment right after the swap and call reloadPeople() on it, the same way the other branch does. That keeps the data loading in one place and avoids adding a separate loading hook to the adapter. I'm assuming findFragment returns the swapped-in fragment at that point. That still needs a look, since if the adapter commits asynchronously the cast could hit null.

The test should recreate the real flow. A user logs in with no birthday stored, so the first request asks for ages 14 to 20 and the empty state appears. The test waits until the birthday preference is filled in, opens the filter screen and backs out of it. It then delivers onActivityResult with request code 2 and RESULT_OK, and checks two things: the EmptyStateFragment is gone, and the people recycler fills up with 12 rows.